The data module's Koin definition for prerecord codes no longer builds. The prerecord codes use case now exists as a datasource class, and its constructor parameter names have probably changed, so this wiring breaks. Koin should construct and provide that dependency again.

Right now DataModuleLambda35 imports PrerecordCodesUseCase and calls it with named arguments prerecordCodesApi and errorReporter, each resolved through scope.get(). The class now appears to be PrerecordCodesDatasource. Its error-reporting parameter was probably renamed as well, likely to crashLogger as in NetworkStatusHandler. So both the import and the named arguments stop matching. I import the datasource under an alias with the old name. That leaves the Function2 type argument and the return statement as they are, and it matches what I'm doing for the Ixlelio, Document, ShipmentHistory and Customs lambdas.

I pass the two scope.get() calls by position, not by the new names. That way the wiring no longer depends on parameter names that keep moving. The cost is that order now matters: each get() takes its type from the parameter in that position. I still need to confirm the datasource keeps the API first and the error reporter second. The comment about resolution failing at creation time still holds. A Koin module check that resolves this definition should pin down that construction succeeds.